The refreshers and hosting plugins for Bitbucket, Bitbucket Server and GitHub all take a `RepositoryContext2` for their repository and configuration lookups. That type no longer fits what these classes need, because the shared hosting contract now passes a different services object. PullRequestRefresher and its siblings should accept that services type everywhere they take the context. The refresh path should then line up with the plugin and provider interfaces and keep compiling and behaving as it does today.

Right now PullRequestRefresher keeps a `repositoryContext` field typed as `RepositoryContext2`. Both its constructor and its static `findConfiguration` take that type, with explicit null checks on each @NotNull argument. BitbucketPullRequestPlugin builds the refresher in `createProcessor`, passing along the context it was handed. Since the plugin-side signatures (`accepts`, `createProcessor`, the plugin constructor) are moving to `HostingServices`, the refresher has to take the same type or the call will not compile. I'll swap the type on the field, the constructor parameter and the `findConfiguration` parameter. I'll keep the parameter names and the null-check order as they are, so the argument indices in the error messages stay the same.

I'd rather change the type in place than add an adapter that wraps `HostingServices` as `RepositoryContext2`, because the same switch is happening across ProjectRefresher, BitbucketServerRefreshProvider, BitbucketRefresher and GitHubRefresh. A wrapper would just leave two parallel abstractions around. One thing I still need to check is whether the methods the refresher calls on the context inside `findConfiguration` and elsewhere exist on `HostingServices` with the same meaning. Any other callers of `findConfiguration` need updating too. A test should build a PullRequestRefresher with a `HostingServices` stub and confirm that a null context still throws IllegalArgumentException. It should also confirm that `findConfiguration` returns the same loader as before for a valid connection.